The eligibility-check chain in CheckoutFlow still uses cryptic one-letter Rx operator calls (`e`, `p`) where the error handler and scheduler switch sit. That makes the threading and error handling hard to read and review. These calls should use the standard, readable RxJava operator names, matching the cleanup happening elsewhere in the app, with behavior unchanged.

Right now `isProductEntitled("QB_CMR_free")` is subscribed on `Schedulers.io()`. Then comes `.e(new EligibilityCheckErrorHandler<>(this))`, then `.p(Schedulers.computation())`, then `.i(new EligibilityResultHandler<>(this))`. From how the same letters are replaced in the related fragments, `e` is the side-effect error hook and `p` moves emissions to another scheduler. So I rename them to `doOnError` and `observeOn`. That keeps the same operators in the same order, so the error handler still only observes the error and does not swallow it, and the result handler still runs on computation. I leave `.i(...)` alone. I'm not sure which operator it maps to, and guessing wrong would change semantics.

Nothing else in this method needs to change. A test should check two things. When entitlement succeeds, the result handler's output becomes `cartSingle`. When the lookup errors, `EligibilityCheckErrorHandler` is invoked and the error still propagates downstream.